The match-day screen tests leave every activity they open running. Those screens keep polling after a test ends, even once the stub server is gone, and that noise can leak into later tests. The suite also misses behaviour that matters: the activity stream is checked only against a few row kinds; a poll vote is never tried while the server is unreachable; the opponent line-up and "blown away" pages are never visited; and nothing pins which carousel pages each audience and tournament gets. A leftover debugging test that only prints view trees also needs to go.

Today every test opens its screens with Robolectric.buildActivity(...).setup().get() and drops the controller at once. Nothing ever pauses, stops or destroys those activities. tearDown only calls server.stop(), so a MatchDayActivity, CheckInActivity, GalleryDetailsActivity, WebActivity or StadiumInterstitialActivity may still be polling when the server is already gone, and again when the next test starts a new one. I want one helper, open(type, intent), that builds and sets up the activity and also records its ActivityController in a list. tearDown then walks that list and calls pause().stop().destroy() before it stops the server, so the polling ends first. Every direct buildActivity call in the file moves to this helper, and openMatchDay uses it as well. I keep the controllers rather than the activities because only the controller can drive the lifecycle down cleanly.

The stream test asserts 7 items and 7 distinct view types, one per kind of row. That undersells the adapter. I want it to expect 15 items with 15 distinct types, one row of each kind. The stub data for match 101 has to carry exactly that mix, so I need to check it and probably extend it. Since the list is now longer than the screen, I also scroll to position 14 and wait until "Blick ins Stadion", the oldest item, is bound, which shows the last row really renders. The photo-sharing test follows from this. The tribune photo row may no longer be on screen at first, so the test first waits for the page on "Sieg gegen Bremen" and then scrolls one position at a time, settling briefly each time, until "Was für eine Stimmung auf der Tribüne" shows.

For polls I want to check that shares appear only after the server has accepted the vote. The test keeps the port, stops the server and taps the choice. After a settle it asserts that no "0%" appears and that the choice is still clickable. Then it restarts StubServer on the same port, taps again, expects "100%", and checks that PollsDatabase stored choice 1 for poll "701". The port has to be reused because the app is already pointed at it. If the poll page currently shows shares or locks the choice before the response arrives, the app code needs to change too, and I still need to look at how it handles a failed send.

The all-pages test gains visits to the opponent line-up page, checked on "Gast", and to the blown-away page, checked on "Anreise". That lets the explore test go, since it only dumped the blown-away page's view tree to stdout and asserted nothing.

I want the page selection pinned without a UI: build a MatchDayViewModel for the league match and call buildPages under different audiences. For STADIUM the pages should include MATCH_DAY, STANDINGS and STADIONDECKEL. For ON_SCREEN the second page should be LIVE_TICKER and STADIONDECKEL should be absent. For a cup match (102) in the stadium, neither MATCH_DAY nor STANDINGS should appear. For IGNORE the list should be empty. The audience is stored per match, so the cup case has to set it on the cup match itself. This test needs no server and no sleep, so it stays fast.

New imports are needed for assertFalse, Arrays, ActivityController, PollsDatabase, MatchDayViewModel and MatchDayCompassPage. Other test classes probably share static app state as well and may need similar isolation, but that work belongs in those classes.